Several file helpers in AppUtils leak file handles whenever an I/O operation fails partway through. These are the file copy path, writeFile, appendLine and appendLineCrlf. Each one opens a stream or RandomAccessFile and closes it only at the end of the happy path. An exception during write, seek or transfer leaves the handle open. Over time this can exhaust descriptors, or on some platforms keep files locked. The helpers should always release their file handles, whether the operation succeeds or throws. Their observable behavior should otherwise stay the same.

Today the copy branch opens a FileInputStream and a FileOutputStream and transfers data between their channels. It then closes both channels and both streams in sequence. If transferTo throws, or if opening the output stream fails after the input stream is open, nothing gets closed. writeFile has the same problem: it calls close after write and flush inside a try block whose catch handles FileNotFoundException, so a failing write skips the close. appendLine and appendLineCrlf open a RandomAccessFile, seek to its length, write the line and close it, and any IOException from seek or writeBytes leaks the handle.

The fix is to move each resource into a try-with-resources header. I prefer this to adding finally blocks with null checks, because it handles the partially-opened case for free: if the output stream fails to open, the input stream is still closed. It also keeps any exception from close as a suppressed one instead of masking the original. For the copy, I declare only the two streams as resources. Closing a FileInputStream or FileOutputStream also closes the channel obtained from it, so the channels need no close calls of their own. In the other three methods the existing catch clauses stay attached to the same try, so the current exception handling is unchanged. The only difference is that close now runs before a catch block executes.

A test should check that each helper still produces the same file content: copied bytes, written string, and appended lines with "\n" or "\r\n". Ideally it should also show that the target file can be deleted or reopened after a forced failure.